The QT rule edit test for the entry dialog round-trip is weaker than it looks. Its setup pre-fills the seeded row with the same value the dialog later returns, so a value that was never copied back from the dialog would still pass. It also checks only the row count and description after adding, and reads the row again by index after editing. The test should show that the dialog's values really land on the entry row, and that editing updates that same row in place.

Today the setup adds an entry row, sets every key in QTRuleConstants.QT_RULE_ENTRY to 1L and sets ruledesc to "原规则", then calls afterBindData to show that insert-new clears entries carried from the source data. The first closedCallBack then returns a dialog row whose qtgenconfig is also 1L. So any assertion on qtgenconfig could pass from leftover setup data rather than from the plugin writing the dialog result. The test only checks the row count and ruledesc there, and after the edit it reads qtgenconfig through model.getValue by index. That proves a row at position 0 holds 3L, but not that the row was updated in place rather than replaced.

I plan to seed an empty row with a plain addNew, so any field value must come from the dialog. After the add callback I take the DynamicObject at index 0 and assert qtgenconfig is 1L and ruledesc is "按工龄生成". I keep that same object reference through the edit callback, which carries row index 0 and 3L, and assert that qtgenconfig on it is now 3L. I keep the row-count check of 1 there, and also the createorg disable check and the final save. The leftover comment about clearing entries may no longer fit the plainer setup, so it needs a look.